BaseActivity and its sibling activities extend and call AndroidX classes through short, unclear names such as e_2 and v().A(...). These are hard to read, and they break when the library changes. The activities should use the real public AndroidX API names, and theme and night-mode behaviour should stay exactly as it is.

BaseActivity extends a class imported as androidx.appcompat.app.e_2. At the end of its night-mode logic it calls v().A(ak), where ak is 1 for MODE_NIGHT_NO in the else branch. The names give no hint of meaning. Judging by the import path and the usage, e_2 is AppCompatActivity, v() returns the AppCompatDelegate and A sets the local night mode. So I replace the superclass with AppCompatActivity and the call with getDelegate().setLocalNightMode(ak). The value of ak and how it is chosen stay the same. I prefer the delegate's per-activity setLocalNightMode over the static AppCompatDelegate.setDefaultNightMode. This keeps the scope as it is now: one activity, not the whole process.

The same renaming has to reach every subclass and sibling. ExceptionActivity extends e_2 directly. ConfigGeralActivity implements g.e_2, overrides A() and e(...), and uses n().a().g(...).d(). In that file they become onSupportNavigateUp, onPreferenceStartFragment, the preference getters getExtras and getFragment, and getSupportFragmentManager transactions. Other files probably need the same treatment. A test should check that an activity launched with each night-mode setting gets the expected local night mode.